Tests that need a saved tank truck can only get the one fixed 30 t, 12 m class 3 tanker from the test helper. Some upcoming tests need the same truck with a few fields changed or added. They should get it without copying the whole record.

Today TruckAddTest.tanker(plate) builds a HashMap of fields: truck_class 142, the plate as truck_no, truck_type "201", sg_class "3", truck_no_color 1, plus the others. It hands the map straight to TruckAddThreeViewModel.saveTruck, the same way the add screens save it. There is no hook for a caller to change anything but the plate. So a test that needs, say, a different sg_class or an extra field would have to copy the whole map and keep it in step with this one.

I'll keep the public tanker(plate) as it is and have it delegate to a package-private overload that takes a map of extra fields. That overload applies the extra map with putAll after the defaults and before saveTruck, so a caller can both add new keys and override defaults. Passing an empty map must save exactly what is saved now, so existing callers see no change. Varargs or a builder would work too, but a plain Map matches how the record is built and costs nothing. The callers that use the overload live elsewhere and still need checking. Their tests should show that an overridden field really reaches the saved truck.